The rank home page still depends on a private copy of the SmartTabLayout tab widget inside the rank module. Its types and methods have unclear single-letter names such as `c`, `a.b` and `a(...)`, so it is hard to tell what the tab code does or how it connects to the pager. The page should use the published `com.ogaclejapan.smarttablayout` library and its descriptive API. The screen should work exactly as it does now: bottom rank tabs, re-tapping the current tab to refresh, page-view and exposure statistics, the retry button and the address-switch dialog. Keeping a second copy of the widget alive is not wanted.

Right now `RankHomePageActivity` implements `SmartTabLayout.c` from the module's own package. It holds its tab items as a `c` and its pager adapter as `a.b`. It wires the tab layout through two overloads of `smartTabLayout.a(...)`, one for the tab view factory and one for the click listener. To reach fragments it calls `pagerAdapter.a(position)` and `item.pagerAdapter.a(currentItem)`. None of these names say what they do, and the two `a` overloads differ only by argument type. I want the activity to depend on `com.ogaclejapan.smarttablayout.SmartTabLayout` and the `utils.v4` `FragmentPagerItems` and `FragmentPagerItemAdapter`. Then the same calls read as `setCustomTabView`, `setOnTabClickListener` and `getPage`.

The click listener interface the activity implements becomes `SmartTabLayout.OnTabClickListener`, so the handler has to become `onTabClicked(int position)`. That handler is currently named `onRankTabSelected`. Its body stays the same: it sends the pending exposure under the rank being left, then refreshes the child only when `viewPager.getCurrentItem() == position`, with the same null checks on `pagerAdapter` and the fragment. `RankTabListener` has to become a `SmartTabLayout.TabProvider` so it can go into `setCustomTabView`. It keeps building each bottom tab from the frame's `rankLinkage`, and it guards `rankLinkage.size() > position` so a short linkage list does not throw. `RankHomeParentFragment` needs the same move to the library: its own tab layout, its `FragmentPagerItems` and its page change listener.

I considered keeping the in-module copy and only renaming its members. But then the project still carries a widget that matches the upstream library, and it drifts over time. Moving to the library removes that code and gives readable names at no extra cost.

While I am in this file, I also align the calls to collaborators whose names are being made clearer. The `RankFrameView` callbacks become `showFrameError`, `showRankFrame`, `showAddressChangeDialog` and `showAddressName`, which says what each one does on screen. `showFrameError` and `showRankFrame` still post their work rather than run it inline. The retry button calls `showFrameError(false)` before asking the presenter to reload. The hint-hiding task and click listener get new names, and the 5000 ms delay stays. In `sendExitStats`, the `ExposureReporter` getters and clearers change names, but the order is unchanged: read, send if non-empty, then reset.

In the page-view path, the parent fragment's call becomes `refreshCurrentPage()`. For `rank3006`, the child's `triggerExposure(false)` is replaced by its two real steps, `setPageSelected(false)` followed by `lazyLoad2()`. The first only gates the category event sent in `lazyLoad2`, so the order of the two calls matters. Re-tapping a tab calls the child's `refreshFromTop()`. The parent's `needExposure` flag, which the activity already sets, has to exist under that name in the fragment. The other files that use these names need the same updates. Anything else that still imports the old widget package probably needs a look too, before that package can go.

A test should check that tapping a different bottom tab sends the exit exposure under the old rank, and that tapping the current tab calls `refreshFromTop` on the visible child. For `rank3006`, it should check that resuming runs `lazyLoad2` with page selection off. It should also check that exit stats send each non-empty exposure payload once and then clear it. Finally, tab icons should load only for positions within `rankLinkage`.